Several local and parameter names in this code say something other than what they hold. In portrait the initial-scale percentage is computed from the width but named as a height. The screen-size array is named after one dimension but holds both. Misleading names like these make the scaling and sizing logic easy to misread or break. Names should match their meaning, with behaviour unchanged.

In the portrait branch of the initial-scale code, the value comes from the width divided by a 320 px design width, and the log even says "based on horizontal". Yet the variable is called percentOriginalHeight, which suggests it was copied from the other branch. In getScreenSize, an int array called width stores the measured width in slot 0 and the measured height in slot 1, then is logged and returned. I rename these to percentOriginalWidth and size. Nothing else changes: same arithmetic, same setInitialScale call, same log text, and getScreenSize still returns null when baseUrl is null.

The same cleanup is worth doing in the audio player callbacks. There, a parameter named mPlayer shadows the field of the same name, which makes the guard in onPrepared that compares it with this.mPlayer hard to read. Generic arg1 and arg2 in onError are better named what and extra. Because this is purely renaming, no new test is needed. Existing behaviour, such as the logged scale value and the returned size, should stay exactly as it is.